The newsfeed adapter no longer fits the feed data model and its callers. The model now exposes its fields as plain properties (the user image, the comment count and the like flag) and no longer offers the getter and setter calls the adapter uses. The screen that reports a like or comment back to the list may also pass missing poll options, a missing buzz image or a missing custom message. The adapter needs to accept those and read the model the new way. The feed must look and behave exactly as it does today.

Today the adapter reads and writes the feed item through accessor calls: getUserImage() for the avatar and for the data handed to the comment dialog, getTotalComments() for the comment label, and setLiked() when a row is refreshed. The refresh method that the host calls after the comment dialog closes declares its poll options, buzz image and custom message as non-null. It only writes the like count, the comment count and the like flag into the item at that position, and then redraws that one row. It ignores a position outside the list.

The need comes from the model side. NewsfeedData probably now declares userImage, totalComments and isLiked as properties, so the old accessor calls no longer resolve from Kotlin. The caller of the refresh method can hand over nulls for the three fields the adapter never reads. I could keep those parameters non-null and push defaults onto the caller, but the adapter never touches them. Making them nullable is the smallest honest signature, and the refresh logic stays as it is. Likewise I switch to property access and do not add helper accessors back onto the model, since the neighbouring code already uses totalLikes and totalComments as properties.

One edge case needs care. The avatar check tests userImage for null and then calls isNotEmpty() on it. Whether Kotlin accepts that depends on how the model declares userImage. If it is a nullable var, the smart cast won't hold and the check will need another form, so I still need to look at the model. The fallback to the placeholder drawable for a missing or empty image has to stay. Every caller of the refresh method, and any other readers of these model fields elsewhere in the project, probably need the same update.

A test should pin down that a refresh with a valid position updates only the like count, the comment count and the like flag, and notifies only that row. It should check that a position outside the list changes nothing and that null poll options, image and message are accepted. It should also check that an empty or missing user image shows the placeholder, and that the comment label follows totalComments.